The nested response adapters for the self-following-game query, and the game query's data adapter, wrap their child adapters in a media3 FlagSet builder type instead of Apollo's adapter for nested objects. Parsing and serializing `data.game.self.follow` depends on an unrelated playback class. These adapters should use the Apollo runtime's object wrapper, so nested objects round-trip through the standard GraphQL JSON path.

In this adapter, the `Self` `fromJson` builds the `follow` value by calling `new FlagSet$Builder(SelfFollowingGameQuery_ResponseAdapter$Follow.INSTANCE, false).fromJson(...)`. `toJson` calls the same constructor to write `value.follow`. The import comes from `androidx.media3.common`, which has nothing to do with GraphQL. The two-argument form, an inner adapter plus a `false` flag, matches Apollo's `ObjectAdapter(wrappedAdapter, buffered)`. So the fix is to point the import and both call sites at `com.apollographql.apollo.api.ObjectAdapter` and keep the arguments as they are. I won't re-implement the nesting by hand. The null branches stay as they are: they set `follow` to null on read and call `jsonWriter.nullValue()` on write. A duplicate `follow` key still overwrites the earlier value.

The same substitution is needed in the sibling `Game` and `Data` adapters, in the `graphql.adapter` copies, and in `GameQuery_ResponseAdapter$Data`. Other generated adapters probably need a look for the same import. A test should parse a `{"game":{"self":{"follow":{...}}}}` payload, including a null `follow`, write it back with `toJson`, and check that the output JSON matches the input.